On the group details screen, some API replies are silently ignored: the user gets no feedback and the loading state can hang. Picking a group image can also crash when the content provider returns no row or has no DATA column, and the cursor is never closed. Every failed call should tell the user something, and image picking should fall back gracefully instead of crashing.

Two request callbacks in GroupDetailsActivity only act when they get a usable JSON response object. The first call's callback nests two such checks, and the second call's callback has one. When a check fails, nothing happens at all. I want an else branch at each of those points that calls NetworkUtils.onApiError with the activity, matching how the other screens are getting the same treatment. I'm keeping the existing success and error_messages toast paths as they are. I should probably check whether the loading dialog is still up on those new paths. The first callback hides it only in the branch that shows error_messages, and I need to confirm whether onApiError dismisses it.

getRealPathFromURIPath calls moveToFirst without checking the result and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) will throw. The cursor also leaks. My fix reads the path only when the index is non-negative and moveToFirst succeeds, then closes the cursor. If the path is null, it falls back to contentURI.getPath(), which is what the null-cursor case already returns. This keeps it in step with RegisterActivity's copy. Tests should cover these cases: a null cursor, an empty cursor, a missing column, a null value, and a normal row. The cursor should be closed whenever one is returned.